Progress updates that reach Mystery Castle episode 4 as broadcasts are currently ignored, so progress saved elsewhere never lands in this episode's store. The shared counter should receive these broadcasts from launch, so stored progress stays in sync with the other episodes.

In MainActivity.onCreate I build a SharedCounter with the name "MysteryCastle" and the prefix "com.examplestudio.mysterycastle", then pass it to CastleScreen. Nothing ever registers it for intents. Any progress put or remove sent with that prefix is therefore probably dropped, and the ProgressStore interface has broadcastPut and broadcastRemove. I should still check that SharedCounter really extends BroadcastReceiver and that other episodes send to prefix + ".BROADCAST". The counter is the only thing that writes stored progress, so it should listen as soon as it exists, not only once the game screen decides to.

I plan to pull the prefix into a local so the constructor and the IntentFilter action can't drift apart. Then I'll call registerReceiver right after creating the counter. Doing this in the activity keeps CastleScreen unaware of Android plumbing. A matching unregisterReceiver in onDestroy still needs a look, or the activity leaks the receiver. A test should confirm that a broadcast on prefix + ".BROADCAST" updates what get returns for that group.